The constructors of GridSpacingDecoration take parameters named i, i2, z and i3. Nothing tells a caller or reader which value is vertical spacing, which is horizontal spacing, or what the int does in the default-argument constructor. The constructors should carry descriptive parameter names so they read clearly. Behaviour must stay exactly as it is today.

The primary constructor stores its first int as verticalSpacing, its second as horizontalSpacing and its boolean as isVertical. The defaulting constructor takes an extra int and a DefaultConstructorMarker. When bit 2 of that int is set, it passes the vertical value as the horizontal one as well. All of this is already spelled out in the existing comment and the assignments. Only the parameter names hide it. I rename the parameters to match the fields they feed, and I call the bitfield int mask so the (mask & 2) check reads as a default-argument test. I leave the fields, the delegation order and the getItemOffsets logic untouched.

I'm renaming rather than adding documentation or reordering arguments, because a rename cannot change any call site's meaning. SpacingDecoration has the same constructor pair with the same opaque names, so I give it matching names for consistency. A test should pin down that (8, 0, true, 2, null) still yields 8 for both spacings, and that a mask without bit 2 keeps the given horizontal value.